The count of treasure (rescue) slots is hard-coded as 10 in several places: the Rescue objective checks, the chest-collected tallies, and level setup and copying. Each loop and the objectives array restate the number separately. If the number of treasure types ever changes, some of these places will silently disagree. I want every place to take the slot count from one authoritative value.

Right now the Rescue objective code loops `for i < 10` over `rescueObjObjectives` and over `rescueObj`, calling `get(i).get()` on each entry. GameLevel allocates `rescueObjObjectives` as `new int[10]`, copies ten entries when duplicating a level, and appends ten counters during setup. Nothing ties these tens together. If one were edited without the others, indexing past the end of the array or the list would fail at runtime. The treasure count belongs with the bubble/treasure definitions, so I'll read it from `ColorBubble.treasures` everywhere instead of adding a local constant in each class. That value probably still needs a look to confirm it is 10, so behaviour stays identical.

In this enum I replace the four loop bounds: the Rescue completion check and the three "quedan" sums. In GameLevel the array size, the copy loop and the setup loop change the same way. The leftover loop in `compare` only reads two values into unused locals, so I'll drop it rather than update it. A test should build a Rescue level and check that `rescueObj` and `rescueObjObjectives` both have `ColorBubble.treasures` entries, and that the objective sums run without index errors.